The home tab's fragment is called HomeFragment, but it shows the medical-organization entry points (nutrition, BMI, job vacancies, district search). The name should say what the screen does, so that the listeners and activities that use it are easier to follow.

NutritionClickListener keeps a reference to the home tab's fragment, typed as HomeFragment. On click it builds an Intent to NutritionActivity, using the fragment's getActivity() as the Context, then calls startActivity on the fragment. The type name hides what the screen is for. I am renaming the fragment to MedicalOrgFragment, so this listener's field, its constructor parameter and the local variable in onClick all need the new type. The intent logic stays as it is.

The sibling listeners need the same change: ActionClickListener, BmiClickListener, JobVacancyClickListener and DistrictSearchClickListener. So do the fragment arrays in HomeActivity and MainActivity. While I am in those files, I am swapping unclear calls like g() and a(...) for getActivity(), getString(), startActivity(), replace() and commit().

Any other reference to HomeFragment still needs a look before this compiles. A test should confirm that tapping nutrition still launches NutritionActivity from the home tab.